In the check list screen, picking a month on the 31st of a month lands on the wrong one. If today is January 31 and I choose February in the month picker, the header does not show February; it skips past it. The same can happen for any shorter month, and possibly when the screen opens on a given year and month. Choosing a month should always show that month. Where it can, the selected day of month should stay as it is, falling back to that month's last day when it is too short.

In `DateManager.selectMonth`, the calendar gets the year and then the month as two separate field writes (`mCalendar.set(1, year)` and `mCalendar.set(2, month)`; 1 and 2 are `Calendar.YEAR` and `Calendar.MONTH`). The day of month is left alone. On January 31, asking for February turns the date into February 31, and a lenient `Calendar` rolls that into early March. So the grid and the month text move to the wrong month. The constructor has the same pattern when it gets a non-negative `initialYear` and `initialMonth`, so it needs the same fix. Writing YEAR before MONTH can also go wrong on February 29 when the target year is not a leap year.

The fix is one private helper that both places call. It reads the current day of month, sets year, month and day 1 in a single step, then sets the day to the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)`. I don't want to just reset the day to 1, because the doc comment on `selectMonth` promises the day of month is kept. Turning leniency off would make the calendar throw rather than roll over, which doesn't fix anything. This way a day that fits is kept as it is, and a day that doesn't becomes the month's last day.

The activity test should fix the clock at January 31, 2026 using `TimeManager`'s time gap, and always reset that gap in a `finally` block so other tests are not affected. It waits for "2026年 01月", opens the picker through `selectMonth` on the view model, sets the `DatePicker` to February and presses the positive button. Then it checks that the month text is exactly "2026年 02月", not something later.